The Catch fragment and the CatchedOrderDetail screen both draw a driving route with custom start and end icons, but each one carries its own private copy of the same overlay class. The copies are identical apart from a comment. Any change to how route endpoints are marked has to be made twice, and the two screens could drift apart. The fragment should reuse the overlay the order detail screen already uses, so both screens show the same route markers from a single definition.

Today Catch defines a private inner DrivingRouteMarkerOverlay that extends DrivingRouteOverlay. It overrides getStartMarker to return icon_st and getTerminalMarker to return icon_en. onGetDrivingRouteResult builds one of these for the first route line, sets it as the map's marker click listener, feeds it the route and adds it to the map. CatchedOrderDetail has its own private class with the same name and the same constructor. Its marker overrides are probably identical too, but I still need to check that before I merge the two, otherwise the fragment's markers could change.

Catch cannot use the detail screen's class as it stands. That class is a private non-static inner class, so it is both hidden from other classes and tied to an Activity instance. I'll make it public static in CatchedOrderDetail, which needs nothing from the enclosing activity. Then Catch can build it as CatchedOrderDetail.DrivingRouteMarkerOverlay(baiduMap) and I delete the local copy. I'd rather not move it into a new standalone class for now. Keeping it where it already lives is the smallest step, and the drawRoute doc comment already points readers to CatchedOrderDetail, so I'll extend that comment to say the overlay is shared.

With the local class gone, the BitmapDescriptor and BitmapDescriptorFactory imports in Catch may no longer be used, so I should check for that. Catch also needs an import for CatchedOrderDetail. Behaviour should stay the same, so a test should check two things: the route drawn in the fragment still shows the start and end icons, and tapping a marker still reaches the overlay as the click listener.